Several spots in the main activity pass bare numbers to framework calls. The two transition sets get their ordering from a literal 0, and the record button's white background tint is a raw hex literal. A reader cannot tell what these values mean without looking up the API, and a mistyped value would go unnoticed. The recordings list's swipe-to-dismiss setup has the same problem with a literal 12. The wanted outcome is that each of these values reads as its named meaning, with no change in behavior.

Both transition blocks in MainActivity build a TransitionSet from a ChangeBounds and a Fade. Each then calls setOrdering(0), sets a 250 ms duration and uses an AccelerateInterpolator. The 0 is the framework's value for running all children together. The two record-button methods, showRecordButtonMic and showRecordButtonPause, tint the FAB with ColorStateList.valueOf(0xFFFFFFFF), which is opaque white. Nothing is broken. The problem is that the intent behind these numbers is hidden.

I'll replace each literal with the framework's own name. The ordering becomes TransitionSet.ORDERING_TOGETHER, written with the same fully qualified android.transition prefix the surrounding code already uses, and the tint becomes Color.WHITE. That needs an import of android.graphics.Color. One alternative is to add private constants in the activity, but a local alias would hide the fact that these are standard platform values. Another is to move the tint into a color resource. That is a bigger change than I want here, and it would put the value out of reach of whoever reads these methods. The FAB icon and the recorderFragment.bindRecordToggle call stay as they are.

The same clean-up applies in RecordingsFilesFragment. There, ItemTouchHelper.SimpleCallback(12, 12) becomes LEFT | RIGHT for both the drag and swipe direction arguments, matching the comment about swiping left or right. I should confirm those flags really combine to 12. The risk with this kind of edit is swapping in a constant whose value differs, so each name has to match the old number exactly. A test can't easily observe these values. The useful checks are that both transitions still animate bounds and fade at the same time, the record button stays white in both states, and promo cards still dismiss with a swipe either way.